The discount card detail screen no longer builds against the current shared code. The config package, the dialog API, the card display model, the card view model, the layout bindings and the widget-refresh helper have all been renamed or reshaped, and this fragment still uses the old names. It should compile again and behave exactly as before. That means loading the card by its order part ID, showing the image with a progress or error state, and letting users remove cards they added themselves. Removing a card should still close the screen and refresh the home-screen widgets.

Right now `DiscountCardFragment` reads the `order_part_id` argument, asks the shared view model for the matching card, and binds the image, title, subtitle and delete button from the result. A retry listener sits on the error layout. A second observer shows a `LoadingDialog` while the delete response is `Response.Loading`. On any other response it dismisses the dialog, pops the back stack and refreshes the discount widgets. The code is fine in itself. The problem is that nearly every outside name it touches has moved.

The causes are spread across the project. `AppConfig` now lives under `app.config`. The view model exposes `getCardByOrderPartId`, `fetchElvaTia`, `deleteResult` and `emptyState` in place of `getDiscountCard`, `retry`, `response` and `loading`. The layout IDs are now `errorView` and `button`. `MessageDialog` takes `DialogType` instead of `Type`. `DiscountCardDisplayModel` exposes the person name through `getPersonName()`. `refreshDiscountWidgets` is now an extension on `Context`. The sibling fragments are being moved to the same names: `ElvaTiaFragment2` switches to `getCardByKkmsId`, `errorView` and `fetchElvaTia`, and the bottom sheet switches to `startTimer`, `stopTimer` and `initialize`. So I am matching the new API, not designing anything.

I'll follow the renamed API instead of putting back the old names as aliases. Shims would leave two spellings of each member, and the other call sites are already moving to the new ones. The base class is the one odd case. This fragment moves to `ElvaTiaBaseFragmentAlt`, while `ElvaTiaFragment2` stays on `ElvaTiaBaseFragment`. I still need to check that the alternate base gives this screen the same `viewModel` scope, `binding` setup and `labels` it relies on. The comment says the view model is scoped to the parent fragment, and that sharing has to survive the switch. The name itself is unclear to me, so I'll go by what the class actually provides.

Behaviour has to stay the same, so I'm keeping every condition as it is. The progress bar shows only when the card is non-null, has no `imagePath` and `isFailedImageCall` is false. The error view shows under the same conditions with `isFailedImageCall` true. The delete button is visible only when `isUserAdded == true`, otherwise `VISIBILITY_GONE`. A null card gives an empty title, and a null person name leaves the subtitle as it is. One oddity: `observeLoading` will now observe `emptyState`, though it still only calls `refreshTime()` on the validation view. The function name becomes misleading, but the effect is the same tick-driven refresh, and `ElvaTiaFragment2` does the same. I'll leave the name as it is for now.

Some things still need a look. I have to confirm that `deleteResult` emits the same sequence as the old `response`, Loading first and then a terminal value. Otherwise the dialog could stay open or the screen could pop too early. I also need to check that the `AppDialog` builder's other arguments still line up positionally. The `SjMyAboFragment` call renames its named parameters to ones such as `positiveButtonText` and `negativeButtonText`, so the parameter order may have changed too. Every other call site of the old `refreshDiscountWidgets` signature also has to switch to the `Context` receiver.

A test should check that the fragment compiles and that the delete flow works. A user-added card shows the button. Confirming the dialog and emitting Loading shows the loading dialog, and a later non-loading result dismisses it, pops the back stack and triggers a widget refresh. Retry on the error view should call `fetchElvaTia`. The progress and error views should be checked for all four combinations of image path and failure flag, plus a null card.